The novel comment list misbehaves in three ways. Opening it without a novel id crashes instead of closing quietly. A failed load of a later page leaves the page counter advanced and the footer stuck. An empty later page wipes the shown comments with the empty state. Each case should keep the list usable.

Right now `novelId!!.isEmpty()` throws when the "novel_id" extra is missing. It sits inside a try, so what happens then depends on the catch, which I still need to check. Either way the intent is to finish and return before any load or event registration. `isNullOrEmpty()` covers both null and empty. In the error callback, when adapter data already exists, nothing happens. Since `currentPage` was probably incremented before the request, the next load-more would skip a page, and the footer never stops spinning. I decrement it only when it is above 1 and call `loadMoreComplete()`, so a first-page failure still goes through the existing paths.

In the success path, a response without a list currently always shows the empty state, even when rows from earlier pages are on screen. I gate that on the adapter data being null or empty. Tests should cover three things. A missing extra finishes the activity. A page-2 failure restores `currentPage` and completes load-more. An empty page-2 response keeps the existing rows visible.